In BaseFrameLayout, subclasses read the '更多' (more) click callback through a Java-style getter method. That is not idiomatic Kotlin and reads awkwardly at call sites. The callback should be reachable from subclasses as a read-only property, with the same nullable type and the same protected visibility.

Right now BaseFrameLayout stores the callback in the private `clickModelMoreMethod` and exposes it to subclasses through a protected `getClickModelMore()` function. Subclasses then have to call `getClickModelMore()?.invoke(...)`, which is Java-style accessor noise. A protected `val clickModelMore` with a custom getter returning `clickModelMoreMethod` keeps the backing field private and settable only through `setOnClickModelMoreMethod`. The type stays the same nullable four-argument function type, and subclasses get property syntax.

I keep the getter computed rather than making the property itself a `protected var`. That way the single setter stays the only way to assign it. One catch: a Kotlin property named `clickModelMore` compiles to a JVM getter `getClickModelMore()`, so the old function and the property cannot live together. The function has to go. Every Kotlin subclass calling `getClickModelMore()` probably needs to switch to `clickModelMore`, and I still need to check the callers. Java callers would keep working unchanged. A test should check that a lambda passed to `setOnClickModelMoreMethod` is the one a subclass gets back through the property, and that the property is null before any setter call.